The photo upload path in the personal profile screen keeps its decoded image in a single-letter local named `b`, which says nothing about what it holds. Give it a descriptive name so the code reads more clearly, without changing how uploads behave.

Right now the upload code takes the file name from `path`. It decodes the image through `ImageCompressUtils.getimage(path)` into a local called `b`. If `b` is null, it sends message 1 to `uploadHandler` and returns. Otherwise it compresses `b` to JPEG at quality 50 into a `ByteArrayOutputStream`, and then Base64-encodes the bytes. Nothing is broken. The only trouble is the bare `b`, which makes the null check and the compress call harder to read than they should be. I'm renaming it to `bitmap`, since that is exactly what it holds. This fits the wider effort to replace names like `drawable0`, `intent2` and `onclick` across other activities.

The rename is purely local. I only have to update the declaration, the null check and the `compress` call, and the behaviour stays exactly the same. I should still check that no other `bitmap` variable is in scope in this method so the new name doesn't clash. A test should confirm two things. An undecodable path still triggers message 1 and an early return. A valid image still yields the same Base64 payload.